The constraint placer that positions the start, center, end and bottom views in a layout's placement block stores those views as a separate measured-item type rather than as the layout system's own placeable. The results that measurement produces, and that the placement scope's place call expects, are placeables, so the placer cannot take them directly and the placement code does not line up with what the layout system provides. The placer should hold and accept placeables in both of its constructors, so that measured children go straight into placement, with the same positions as today in both modes.

ConstraintPlacer is a Function1 that receives a Placeable.PlacementScope and places up to four optional views depending on mode. Mode 1 and mode 0 each have a constructor, and the two take their arguments in different orders. The four view fields (startView, centerView, endView, bottomView), the constructor parameters and the locals copied out in invoke are all typed MeasuredItem. invoke then passes those locals to canvasPainter.place and reads placeable3.height as a field. The scope's place call and the layout's measurement results deal in Placeable, so the placer's declared type does not match what it is given or what it hands on.

The fix is to retype the four fields, the parameters of both constructors, and the four locals in invoke as Placeable. I am not adding a conversion layer or a wrapper around MeasuredItem. The placer only needs the view's height for its offsets and the object itself for place, and Placeable provides both. A wrapper would just copy data the layout system already has. Placeable exposes height through getHeight() rather than a public field, so the center-offset expression in mode 0 has to read placeable3.getHeight(). I need to check every other spot in invoke that reads a dimension from one of these locals and switch it to the accessor form too.

The arithmetic must not change. In mode 0 the center's y stays totalHeight minus totalWidth minus margin minus the center's height, which the existing comment illustrates with height 100, width 20, margin 5 and item height 10 giving 65. The null guards around each view stay as they are, so any of the four can still be absent. The mode 1 and mode 0 constructors keep their argument orders, and the mode field still selects the branch. Only the element type changes. Callers probably already build these placers from measured placeables, so they should need no edits, but I still need to check each call site to be sure nothing passes a MeasuredItem. If MeasuredItem has no other users afterwards, whether to remove it is a separate decision.

A test should build each mode with real or fake placeables of known size, run invoke against a recording placement scope, and assert the coordinates of every placed view. That includes the y of 65 for the center in mode 0 with the numbers from the comment. The test should also cover passing null for each view in turn, to confirm that null views are skipped and nothing else moves.